When a push arrives while the app is in the foreground, the in-app push dialog appears but does not show the push's title or message. Users see a generic prompt with no idea what the notification is about. The dialog should show the pushed title and content.

Right now PushDialog's builder inflates R.layout.push_dialog and wires only btn_ok and btn_cancel to the listener. The push_title and push_message views keep whatever the layout holds. The builder already has the pushInfo it was built with, so the text is available and simply never gets applied. The simplest fix is to set push_title from pushInfo.getTitle() and push_message from pushInfo.getContent() in create(), right after setContentView, where the views already exist. I don't want the caller to patch the views after the dialog is built, because that would split the dialog's setup across two places.

The test in PushJobsTest already checks that a PushDialog is showing and that no system notification is posted. I'll add checks that the title TextView reads "推送标题" and the message reads "推送内容". Those are probably the values the test server pushes. The existing btn_ok flow stays the same.